The Robolectric test host, StartApp, can point the app at the fake merchant backend and pump the looper, but it cannot take a test any further. Tests for the screens behind login, such as settings and change-password, need a logged-in merchant with the token stored and merchant info loaded. They also need to open the activity the app routes to, whether through ARouter or a plain intent, and to reach the Flutter page's side of the shared method channel to send calls into the app. Without these, every screen test repeats fragile setup or cannot be written at all.

StartApp today wires the app to MerchantBackend by starting it and setting the http proxy properties to its port, and it has an idle helper that runs the main looper and its clock for a given time. That is enough for launching SplashActivity. It is not enough for screens that need a session, for screens reached through MyRouter, or for code that reacts to calls from the Flutter page.

For logging in, I want the state the login screen would leave behind without clicking through LoginActivity. I call the real "user/login" endpoint through ApiService with MerchantBackend.PHONE and the password "123456", then store the returned token through UserManager.saveToken. After that I call UserManager.loadUserInfo with an empty SimpleComplete callback and idle(500) so the merchant info arrives. Using the app's own network and UserManager paths, instead of writing MMKV keys directly, keeps tests honest if storage details change. The execute call is synchronous, so only the info load needs idling. If the login response lacks data, the test fails with an NPE, which is acceptable for a fixture.

For navigation, tests call MyRouter.toLogin or goAppSeting, and ARouter ends up calling startActivity. I take the next started activity from the application's shadow, resolve the class from its component name, and build it with the same intent via Robolectric.buildActivity(...).setup(). I return it with an unchecked generic cast so callers can assign it to SetingActivity or LoginActivity directly. The intent keeps its extras. A missing intent gives an NPE, which shows that navigation did not happen.

For Flutter, FlutterManager owns a MethodChannel. Its messenger is the fake the tests install, so I read MethodChannel's private "messenger" field by reflection and return it as a BinaryMessenger. The tests then call handlerOf on it to get the app's registered handler and invoke it. Reflection avoids adding test-only getters to FlutterManager. It does depend on the field keeping the name "messenger" in the Flutter embedding version in use, which still needs a check, and on the messenger fake offering handlerOf. Tests should pin down that login sets UserManager.isLogin, that the started screen is the routed one, and that a Flutter onLogout call logs the merchant out.